When the serializer fails to write a rules file or another output file, it only prints a stack trace and carries on. Callers never learn that the file is missing or partial, and later steps work from bad output. A write failure should stop the caller instead of passing silently.

At present, serializeRules and the other write method in Serializer open a FileWriter, write each item, then flush and close. The whole block sits inside a catch of Exception that calls printStackTrace. As a result, an I/O error while opening or writing the file is logged to stderr and then swallowed. The method returns normally, so the caller treats the file as written. The comment above the writer even says the caller never sees failure. The simplest fix that keeps both signatures free of checked exceptions is to wrap the caught exception in a RuntimeException and throw it. The cause stays attached, and the caller stops. Declaring IOException would be cleaner, but every call site would then have to change.

An existing file is still overwritten. The writer is still not closed when a write throws, which stays as it is. The comment needs to be updated to match the new behaviour. App.writeCSV has the same swallow-and-continue pattern and should get the same treatment. A test should point serializeRules at a path that cannot be opened, such as a missing directory, and assert that a RuntimeException is thrown with the cause attached.